In the salary ranking list, the salary text sometimes shows up in the wrong size. Some rows shrink the salary to a small font. When the list scrolls and those rows are reused for entries that should look normal, the salary stays shrunk. Every row whose salary is not meant to be shrunk should show it at the size set in the layout, whatever the row showed before.

In onBindViewHolder, one branch calls salaryXinzi.setTextSize(11) before setting the salary text. The else branch only sets the text and never touches the size. RecyclerView recycles MyViewHolder instances, so a holder that went through the shrinking branch keeps size 11 when it is later bound to a row that takes the else branch. That is the classic state leak in recycled views: any property one branch changes has to be reset in every other branch.

I don't want to hardcode a "normal" size in the else branch, because that would duplicate whatever the layout XML declares and drift if the XML changes. Instead, in the MyViewHolder constructor, right after finding salaryXinzi, I capture its inflated size with getTextSize() into a float field. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain one-argument overload treats the value as sp and would inflate it again by the density. A test should bind a holder through the shrinking branch and then rebind it through the else branch, asserting the size equals the original layout size in pixels.